The message list fragment's overrides of onCreateView, onViewCreated, onCreate and onDestroyView forward to the base class through single-letter methods (a, b, j). View binding looks views up through e on HasViews. What these names refer to is unclear, and they probably do not resolve to the real Fragment lifecycle methods or the HasViews lookup. The inbox page should build its view, bind recyclerMessages and tvNoResult, and tear down through the normal lifecycle chain, so the base class's own lifecycle work actually runs.

Today each lifecycle override in GeneratedMessageListFragment delegates to a base method with an unclear name. super.a stands in for both view creation and view-created, super.b for create and super.j for destroy-view. onViewChanged fetches recyclerMessages and tvNoResult through hasViews.e. None of these names matches the Fragment or HasViews API that the rest of the override structure implies. So the base class's onCreateView, onViewCreated, onCreate and onDestroyView probably never run from here, or the file does not build at all. Each call just needs to name the method it is overriding: super.onCreateView, super.onViewCreated, super.onCreate, super.onDestroyView, and internalFindViewById for the lookups.

I only rename the calls. I don't restructure anything. The fallback inflate of fragment_page_my_inbox when the base returns null stays. The notifier swap around injectExtras and super.onCreate keeps its order. Fields are still nulled after super.onDestroyView. Binding still finishes before onAfterViews runs, because setupRecycler uses recyclerView.

The same pattern appears in the other injected fragments: AdsFeedInjector, including its onActivityResult and its builder, which should call setArguments with args. It also appears in MyPostFragment and BusinessListFragmentInjected, so I change them together to keep them consistent. Some comments there still mention super.a and super.j and are worth a look. A test should drive the fragment through its lifecycle and check four things: the view inflates, both fields are non-null when onAfterViews runs, the base lifecycle hooks are reached, and recyclerView and noResultView are null after onDestroyView.